Analytics screen-class lookups crash when no stack frame on the current thread has a ".kt" file name, for example when file names are stripped from frames. They should fall back to "Unknown" and keep the screen event flowing rather than throw.

In the OfflineOrderDetailScreen LaunchedEffect, the screen class comes from the current thread's stack trace. The code finds the first frame whose fileName ends in ".kt", strips the suffix, and falls back to "Unknown" only when that matching frame's fileName is null. Because it uses first, the call throws NoSuchElementException when nothing matches, so the "Unknown" default never covers that case. A crash there would take down the effect over nothing more than a logging label.

I'll switch first to its proper counterpart, firstOrNull, and make the following fileName access null-safe. The single existing elvis then covers both "no match" and "null file name". A try/catch would also work, but it is noisier and hides other failures. The same pattern is copied into LoginScreen, StoreMapsScreen, ShoppingCartViewModel, QuickAddToBasketViewModel and probably other places, and each copy needs the identical fix. A test should feed a trace with no ".kt" frames and check that the result is "Unknown", and also check that a normal trace still yields the file name without its suffix.